In the shared base activity, the helper meant to pop up the soft keyboard does nothing visible in practice, so screens that rely on it never show the keyboard. Separately, activities stay registered with the event bus after they are destroyed. That keeps them alive and lets them receive events after they are gone. Both should behave correctly.

Right now showKeyBoard calls showSoftInputFromInputMethod with the decor view's window token. That call is intended for an input method service acting on its own token, not for an app asking to show the keyboard for a view, so it effectively has no effect here. The normal API is showSoftInput, which needs the view that should receive input. The activity's current focus is the natural target. If nothing has focus, there is nothing to type into, so I'll skip the call rather than pass the decor view. Callers should request focus on an editable view before calling this. A test should check that the keyboard appears when an EditText is focused, and that calling the helper with no focused view does not crash.

In onDestroy the code already removes the MessageHandlerStore handler, but nothing undoes the event bus registration. I'll call EventBus.getDefault().unregister(this) there. I still need to check where registration happens, presumably in onCreate or in subclasses. If some activities never register, unregister may throw or log depending on the EventBus version, so it may need guarding with isRegistered.